Handlers across the app tell HTTP errors from HTTP responses by the bare numbers 0 and 1, with comments explaining what each means. The codes should have one named, shared definition, so senders and receivers cannot drift apart and the meaning is clear without comments.

Right now FragmentAppRelative's sendMessage sets message.what to 1, with a comment saying that means "http response". Its handler switches on 0 for an error and 1 for a response. FragementAllGiftbag, ActivityAppDetail, FragmentAppDetail and FragementMyGiftbag repeat the same literals. Nothing ties these numbers to whatever HttpManager actually posts. A mismatch would just fall through the switch without any notice. I'll use named codes on HttpManager, MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE, because HttpManager is the component that produces the messages. That puts the definition next to the sender, not in some separate constants holder.

The constants have to be compile-time constants so they are legal as case labels. Their values must stay 0 and 1 so behaviour does not change. HttpManager's own sendMessage calls probably need to switch to the same names, and I still need to check that. FragmentAppDetail also uses codes starting at 99 for screenshot downloads. Those have to stay clear of the new values. The stale comment in FragementMyGiftbag that mentions "what 1" and "what 0" should probably be reworded. A test should confirm that a successful request still reaches processResponse and a failed one reaches processHttpError.